The activities in the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. The casts are redundant noise that lint flags, and they clutter every view-setup block. They should go, so that view lookups read cleanly and rely on the type the assignment already declares. Runtime behaviour must not change. The cleanup should cover the trial-application screen and the other activities and view holders that follow the same pattern, so the codebase stays consistent.

In `onCreate`, the trial-application activity binds its widgets by casting each lookup explicitly. That covers the toolbar and its two title TextViews, the five `enterprise_*` EditTexts, `tv_addcake`, `tv_data` and `tv_time`, and the RecyclerView. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned. Each cast therefore only restates the declared type, and lint reports it as redundant.

I'll drop the casts and leave the assignments, ids and order exactly as they are. The inferred type is the field's declared type, so a mismatch between the layout and the field still fails with a ClassCastException at the same point. Null handling is unchanged too: the `if (toolbar != null)` check and the later `setText` calls behave as before. I'm not touching the unrelated `(Address) getIntent().getExtras().get("address")` cast. `get` returns Object, so that cast is still required. Switching the screen to view binding would remove the boilerplate altogether, but it would touch the layouts and every field for a cleanup that should stay mechanical.

The same pattern runs through the other activities: `IncreasedActivity`, `AddContactActivity`, `SubmitActivity` and `InvoiceActivity`. It also appears in `view.findViewById` calls inside view holders and adapters, which use the same generic signature, so those get the same treatment. The project's compile SDK and support library probably already provide the generic signature, but that needs a check, because without it the build breaks. There is no new behaviour to test. A clean build, a lint pass with no redundant-cast warnings, and a quick open of each affected screen to confirm the views bind should be enough.